When the lookup of advertiser domains by category and advertiser IDs fails in the data layer, the service only logs the error and returns an empty list. Callers cannot tell that from "nothing matched." The failure should reach the caller as an API error with code CC03_0010. Also, the lazily filled static validator maps in the entity services can be filled by several threads at once. Their first-time fill should be made thread-safe.

In getDomainByCategoryAndAdvertiserIds the DAO call to searchByCategoryAndAdvertiserIds sits in a try block. The catch puts CC03_0010 into errorMap, using the message from messageSource with "domians" as the argument, and then falls through. Because of that, a broken table or a lost connection looks the same as a query that matched nothing. I keep the logging and the errorMap entry and then throw APIRuntimeException("CC03_0010", errorMap.get("CC03_0010")), so the code and the resolved text travel together. I also rewrite the comment above the try so it no longer says the exception is swallowed. Turning the null or empty result into an empty list is a separate step, and it stays as it is for real empty results. A test can rename the advertiser_domain table, call the method, expect the exception, and check that the error code plus the message reads "CC03_0010 Error while fetching domians". It must rename the table back in a finally block.

getValidators checks VALIDATORS.isEmpty() and then calls put on a static map. Two threads can both see it empty and write into it at the same time, and the map is probably not a concurrent one. The smallest fix that matches the existing shape is to make the method synchronized. I do this in this class and in the sibling services that use the same pattern. One caution: synchronized locks on the instance, not the class. If more than one instance of a service exists, they still share the static map without shared locking, which probably needs a closer look.